The payment remote config holds the default country code, full payee name, purchase endpoint, and the LittlePay Google Pay settings (test-environment flag, allowed card networks, allowed auth methods). All of these are private to the class, so the rest of the app cannot read them. Other code needs to read these remotely configured values directly, so it uses the same server-driven settings instead of duplicating or hardcoding them. Nothing about how each value is looked up should change.

Right now PaymentRemoteConfig declares six delegated properties, and each one is private. Each is backed by a RemoteConfigDelegate over a ConfigValue keyed by a string such as "payment_default_country_code" or "lp_google_pay_allowed_card_networks". The two card settings also pass through a ConfigValueMapper. Since they are private, only the class itself can reach them. Callers elsewhere that need the payee name, the purchase URL or the Google Pay parameters have no way in. I want those callers to read the live remote values.

The smallest fix is to drop the private modifier on all six and leave the delegates, keys, mappers and numeric arguments exactly as they are. That way lookups keep going by key string and not by property name, just as the class comment says. Adding a separate getter for each value would only repeat what the delegates already do. All six are read-only val, so making them visible still does not let callers write to them. Some of these names may clash with members on whatever interfaces the class implements, and that still needs checking. Call sites that will use these properties probably change along with this, and their configuration should probably move toward the shared config as well. A test should pin down that each public property returns the value its key resolves to from the ConfigSources, including the mapped values for the two card settings.